The OnlineElm runtime module wires several named Guice bindings (language name, file extensions, the runtime lexer, the scope provider delegate, and the persisted resource descriptions) using hand-typed string literals. If a literal drifts from the name the Xtext framework actually injects against, Guice does not complain; the binding just never matches, and the framework quietly falls back to other behaviour. At least the persisted-descriptions name looks suspect. I want every one of these bindings tied to the framework's own published names, so they stay correct and a wrong name fails to compile instead of misbehaving at runtime.

Today AbstractOnlineElmRuntimeModule configures named bindings by passing string literals to Names.named. configureLanguageName uses "languageName". configureFileExtensions uses "file.extensions" twice: once to look up the property and once to name the binding. configureRuntimeLexer binds Lexer under "org.eclipse.xtext.parser.antlr.Lexer.RUNTIME". configureIScopeProviderDelegate binds ImportedNamespaceAwareLocalScopeProvider under a long literal for the AbstractDeclarativeScopeProvider delegate. configureIResourceDescriptionsPersisted binds ResourceSetBasedResourceDescriptions under "org.eclipse.xtext.builder.impl.PersistentDataAwareDirtyResource.PERSISTED_DESCRIPTIONS".

The trouble with literals is that Guice matches @Named keys by exact string equality. A typo, or a literal that copies an older framework name, gives a binding nobody asks for. The injection point then resolves to some other default, or fails far from the cause. The persisted-descriptions one worries me most. The literal refers to a builder class, while the consumer I expect in the runtime is ResourceDescriptionsProvider. I still need to check that ResourceDescriptionsProvider.PERSISTED_DESCRIPTIONS holds the key the runtime actually injects. If it does not equal the old literal, this is a behaviour fix and not just a tidy-up: the persisted index binding would start being used.

The fix is to reference the framework's own constants: Constants.LANGUAGE_NAME, Constants.FILE_EXTENSIONS, LexerBindings.RUNTIME, AbstractDeclarativeScopeProvider.NAMED_DELEGATE and ResourceDescriptionsProvider.PERSISTED_DESCRIPTIONS. Each of those is what the injection sites themselves use, so the binding and the lookup share one source of truth. I considered defining local constants in this module instead. That would only relocate the duplication and keep the drift risk, so I am not doing it. Importing the classes that own the names is the approach that lets the compiler catch a mismatch.

The properties check in configureFileExtensions has to use the same constant as the binding. That way the "only bind if not already supplied by properties" guard keeps checking the same key it binds. Otherwise a properties-supplied extension and the default "oe" could both end up bound, which the comment above the method notes is a Guice configuration error. The bound values themselves, "org.xtext.online_elm.OnlineElm" and "oe", and the target classes stay unchanged. Only the keys change.

The additions are imports: Constants, LexerBindings, AbstractDeclarativeScopeProvider and ResourceDescriptionsProvider. I need to confirm that each of these types, with the named field, is present in the Xtext version on this project's classpath. If one is missing, that method would need to keep a literal. AbstractDeclarativeScopeProvider and ResourceDescriptionsProvider are new dependencies of this class only for their constants, which is acceptable. Subclasses that override these configure methods probably use their own literals, and those are worth a search afterwards.

For tests, I would build an injector from the module and assert four things. First, the @Named language-name and file-extension strings resolve to the expected values. Second, the lexer named with the runtime name resolves to InternalOnlineElmLexer. Third, the scope-provider delegate resolves to ImportedNamespaceAwareLocalScopeProvider. Fourth, the persisted IResourceDescriptions key resolves to ResourceSetBasedResourceDescriptions. Looking each up by the framework constant, not a literal, pins down that binding and consumer agree. One more case should cover the file-extension guard: a module constructed with properties that already define file extensions must not produce a duplicate-binding error.